Audio items sometimes show no image, or keep showing a broken or stale one. The image download for an item should always fetch the picture from the server address for that item. Today it does not, so missing images never get filled in.

In the audio list adapter, two FileDownloadTask instances are built side by side, one tagged "image" and one for the icon. The icon task gets imageUrl as its source, but the image task gets imageUri. The old comment says imageUri is null when the item has no icon name, and probably it points at the local icon file once one exists. So the image task either downloads from nothing or tries to "download" the file onto itself, and the picture never arrives from the server. Both tasks write to audioFile.getAbsolutePath(), the local path worked out in bindAudio.

The fix is to pass imageUrl to the image task so it matches the icon task. I keep imageUri for local display and do not try to turn it into a remote address. The comment should say that both tasks fetch from the server address and never from imageUri. No other files change, but how FileDownloadTask treats the "image" type still needs a look. A test should check that the image task is built with the remote URL, including when the item has no icon name, where imageUri was null.